The recommend screen in our Android app has several lifecycle and bookkeeping problems. First, the module exposure timers keep firing after the fragment's view is gone. They also stack up when the user scrolls back and forth. Second, the fragment stays registered for events after its view is destroyed. Third, the once-per-day check reads its stored date from a different preference file than the one it writes, so it treats every visit as a new day. Fourth, the module id list grows each time data reloads. Fifth, taps on "guess you like → more" are not recorded the way other clicks are. Please fix these so the exposure and click stats are accurate and nothing leaks.

Module exposure on this fragment works through six Runnable fields, timeTaskOne to timeTaskSix. When a scroll puts a given module in view, the scroll listener sets the modelX flags, assigns a new TimerTaskN to the field, and posts it on App.appHandler with a 1000 ms delay. It never cancels the Runnable that field held before. If the user crosses the same threshold twice within a second, two tasks end up queued and the module is probably logged twice. Because App.appHandler outlives the fragment, a pending task can also run after the view is torn down, touching view state or counting an exposure the user never saw.

The simplest fix that keeps the existing structure is to call removeCallbacks on the current field value before I reassign it in each branch. That cancels whatever was pending for that slot. I considered switching to a single handler owned by the fragment with removeCallbacksAndMessages(null), but App.appHandler is shared app-wide, so a blanket clear there would wipe other components' messages. Removing by Runnable reference is the targeted option. removeCallbacks with a null field should be harmless, so the first pass through each branch needs no guard.

For teardown I'll add onDestroyView. It unregisters from EventBus, removes all six callbacks, then calls super. I still need to confirm where register happens. If it is in onViewCreated or initView, then onDestroyView is the matching point. Otherwise a second view creation would try to register again, and EventBus throws when a subscriber registers twice. I also need to confirm that nothing else already unregisters, or the call will log a warning for an unregistered subscriber.

The daily check builds today from the Date getters. It then reads "day" using PreferenceKeyConstant.KEY_TEENAGER_NAME but writes it using KEY_PREF_NAME. The read therefore never sees the value just written, today never equals date, and the "new day" branch runs on every call. The read should use KEY_PREF_NAME so it matches the write. Any value sitting under the teenager key is simply no longer consulted, which seems right, since this code never puts it there.

In the data-loading path, the loop over mAdapter.getData() inserts into moduleIdList by index. It runs after every setNewData, so a refresh appends a second set of ids and later index lookups go wrong. Clearing moduleIdList right before the loop makes each load rebuild it from scratch. The comment there notes that the add index must not exceed the current size. Starting from empty keeps that condition consistent with a first load. For the "more" click on the guess-you-like header, I'll reset stringBuffer and fill it with "more", "_", and the item's getModulePosition(), mirroring how other click paths tag events. I still need to check that stringBuffer is then actually passed to the click statistics call further down this case, or the tag never leaves the fragment.

For testing, I'd pin these down. Scrolling past a threshold twice within a second should produce one exposure. Leaving the screen inside the one-second window should produce none. Reopening the fragment on the same day should not take the new-day branch. A refresh should leave moduleIdList the same size as the module data. A "more" tap should carry the "more_<position>" tag.